Queuing a high-five toggle currently means each caller has to look up the "high_five_activity" outbox task by its string key and build the input itself. I want one typed call that takes an activity id and the desired flag and returns the queued task's id, matching how the other activity and trail tasks are queued.

HighFiveActivityTask already defines HighFiveActivityInput and coalesces repeat toggles so the server converges to the last pending state. The entity id is "highfive:$activityId". What is missing is a convenient entry point on OutboxService. I'll add a suspend extension next to the task that resolves "high_five_activity" via resolveTask, wraps activityId and isHighFived in HighFiveActivityInput, calls enqueue, and returns only taskId. The other tasks are getting the same kind of extension, so this fits that pattern. I'm leaving out an enqueueAndAwait variant because a high-five toggle is fire-and-forget and is coalesced anyway.

The string key must match the name the task is registered under. That probably lives elsewhere and needs a check, because a mismatch would only show up at runtime. Callers that queue high-fives by hand should probably switch to this function. A test should confirm that two toggles for one activity queue input carrying the last flag, and that the returned id is the enqueue result's taskId.